On the "my collection" screen, the back button closes whatever screen the shared static reference points to at the time, not the screen it sits on. After the screen is destroyed, that reference also keeps the dead activity alive. The back button should close its own screen, and nothing should keep a destroyed instance in memory.

Right now `initBar` sets the static `mAct` to this instance first. The back button's click listener then calls `mAct.finish()`. Because `mAct` is static, it always points to the most recently created `MyCollectionAct`. If two instances exist, the older one's back button finishes the newer screen. `onDestroy` only calls `super.onDestroy()` and never clears `mAct`, so the static field keeps a finished activity and its whole view tree from being garbage collected. The comment also claims that the back button depends on `mAct`, and that claim should go.

The listener should finish its own enclosing instance with `MyCollectionAct.this.finish()`. I am keeping `mAct` because, per the comment, the pager adapter gets its fragment manager from it. Removing it would touch code I haven't checked. In `onDestroy` I clear `mAct` only when it still equals `this`, so a newer instance's reference is never wiped. A test should open two instances, press back on the first, and check that only the first finishes. After the last one is destroyed, `mAct` should be null.